The facet models are being reshaped so that each kind of facet names its list of choices in a way that fits that kind. The filter list's change detection still reads the old shared property. It has to follow the new shape, so the filter list keeps building and still refreshes rows when a facet's choices change.

In FilterAdapter's item callback, areContentsTheSame handles three matching pairs: SelectionFacet, OptionFacet and ItemFacet. For each pair it checks whether the old item's `values` contain all of the new item's `values`. Any mixed pair falls through to false. The model rework probably removes the common `values` property. SelectionFacet and OptionFacet now hold `options`, and ItemFacet holds `items`, so every branch that reads `values` has to move to the property its facet type now has. I am not adding a shared accessor on the facets. The type checks already split the branches, so reading each type's own property is the simplest change.

I only change which property is compared. The comparison itself stays the one-way containsAll that the comment describes. Other places that read `values` on these facets, such as the view holders and whatever builds the facets, still need a look. For tests, I want each facet type checked on its own: a new entry added to the list must be reported as changed, an identical list must be reported as unchanged, and a mixed pair must stay false.